Several Robolectric tests each carry their own copy of the same device-location setup. That setup puts a GPS fix near Guangzhou and has the geocoder answer with a given city. MainFragmentTest, DetailFragmentTest and the StartApp run each hold one, and the copies have already drifted: one clears the chosen city and one does not. I want a single shared way to say "a fresh start on a phone in this city" that every test uses. The home page setup should then behave the same everywhere and be written only once.

Right now MainFragmentTest has a public static locateIn(city) that throws Exception. It clears MainFragment's static city_name through reflection, sets a last-known GPS location at 23.13/113.26 on the shadow LocationManager, and makes the shadow geocoder return one Address whose locality is the city. DetailFragmentTest has a near copy called locate() that hardcodes 广州 and does not reset city_name. StartApp inlines the location part too. The missing reset probably lets a city from an earlier test leak into later ones through the static field.

All these tests extend AppTestCase, so I'm moving locateIn there as a protected static helper. It can then use the base class's imports, and I can delete the Location, Address, GeocodeSearch, Field, Collections, Locale and shadowOf imports from this test. I'm not keeping it in MainFragmentTest for others to call, because that would tie unrelated tests to one test class. I'll wrap the reflective part and rethrow ReflectiveOperationException as AssertionError, so callers no longer need a throws clause. The callers in this file keep calling locateIn unchanged, since they inherit it. DetailFragmentTest and StartApp switch to locateIn("广州"), which now also resets city_name. The tests should keep showing that each one starts with no chosen city and the home page loads for the located city.